rememberGlideState hands back an object built around text-field input callbacks, but its callers, such as the room cover loader, need a Glide listener for drawable loads. It should accept success and failure callbacks and return a DrawableRequestListener, so cover images can report load results.

Right now rememberGlideState remembers an AppGlobals keyed on key, wired with onInputChanged and errorChecker lambdas over TextFieldValue. That has nothing to do with image loading. CoverLoadListener in the room list is being retyped to hold a DrawableRequestListener, so the composable has to produce one. I'm swapping the parameters to onSuccess(model, drawable) and onError(model, exception), with Any? for the model and Exception? for the failure, and importing Drawable in place of TextFieldValue. I'm not adapting AppGlobals, because a text-input holder isn't the listener type the cover code consumes.

DrawableRequestListener only has a no-argument constructor today, which passes null for both callbacks. I need a two-argument constructor that forwards both functions to CallbackRequestListener. Both callbacks default to null, and the existing constructor already passes nulls, so the superclass probably tolerates them, but that still needs a check. The remember(key) behaviour stays as it is: lambdas from later compositions are ignored until key changes. A test should pin down that the same instance is returned while key is unchanged and a new one after it changes. It should also check that onSuccess gets the model and drawable, and that onError gets the model and a possibly null exception.